In MeetingJobsTest, two tests open the meeting page's time conflict sheet the same way. One checks what the meeting overlaps in the agenda, and the other uses the sheet's "Accept anyway" action. Each test repeats the same steps: click the time conflict button, take the fragment in the meeting container, and search its child fragments for the bottom sheet by its long fully qualified class name. The duplication makes the tests hard to read and means any change to how the sheet is found has to be made twice. Open the sheet and get its view in one shared place, and keep what each test checks exactly as it is.

Both tests first wait until the meeting page is ready. Then they call performClick on R.id.timeConflictButton, get the fragment at R.id.meeting_container through supportFragmentManager, and define a local function. That function filters childFragmentManager.fragments to the TimeConflictBottomSheetFragment, takes singleOrNull, and reads its view. The sheet opens asynchronously, so the lookup has to be a function that is called again and again inside host.awaitTrue. A value read once would not work. The only difference between the two tests is what they do with the sheet's view afterwards: one reads the items of time_conflict_list, and the other finds time_conflict_primary and keeps it only if it is shown.

I am adding a private helper that takes the MeetingActivity, performs the click right away, resolves the container fragment once, and returns a lambda of type () -> View?. I considered a helper that only returns the view, with each test doing its own click. That would split one action across two places, and the fragment would be looked up again on every poll. Returning a closure keeps the click and the lookup together and keeps the lazy, repeatable read that awaitTrue needs. The name conflictSheet together with a short KDoc comment makes it clear that calling the helper already taps the button.

On edge cases: the lambda must return null while the sheet is not attached yet, and also when its view has not been created. singleOrNull and the safe call on view already handle both. The container fragment is captured once, which matches what both tests do today. Re-resolving it on each poll would only matter if the page replaced that fragment while the test waits, and neither test expects that. The lookup happens right after the click, just as it does now, so the tests keep the same timing. Inside the conflicts function, the inner lambda parameter is still called sheet, which shadows the outer value. That compiles but reads a little oddly.

No production code changes. The tests should still show that the conflicts list shows the expected overlaps and that tapping "Accept anyway" leads to the same result. If both tests still pass, the refactor kept their behaviour.